Games can't fully describe an order to the SDK today. The pay info object holds order number, amount, description and account fields, but not the product name, the vendor's signature, the notify URL, the expiry time or the extra info string. There is also no easy way for a game to fill the object in. With the new public pay entry point, games need a chained way to set these order fields and any extra key/value pairs. Every field they set must reach the channel along with the rest of the order.

Right now VivoPayInfo carries appId, cpOrderNo, orderAmount, productDesc, extUid, uid, token, cpAgreementNo, the withHoldPay and pushBySdk flags, and an extraMap. Its map-building method copies those fields into a string map for the channel. Several order fields a game supplies have nowhere to live: product name, vivo signature, notify URL, expire time and ext info. VivoUnionSDK now passes VivoPayInfo straight to the channel's pay, so whatever the game sets has to reach that map.

I'm adding those five fields as private Strings and putting each one into the map under its own name, next to the existing entries. For construction I'm adding a static nested Builder that wraps one VivoPayInfo and writes its fields directly. It has chained setters for appId, cpOrderNo, productName, productDesc, orderAmount, vivoSignature, extUid, notifyUrl, expireTime and extInfo. It also has appendExtParams, which writes into extraMap. Because the builder is nested, it can reach the private fields, so I don't need public setters or a long constructor. The getters that already exist stay as they are. uid, token, cpAgreementNo and the two booleans are filled by the SDK side, so the builder leaves them alone.

Two edge cases. build() returns the same instance it wrapped, so calling setters after build() still changes that object. Unset fields go into the map as null values. Nothing shown lets me confirm the channel handles nulls, so that still needs a check. A test should build an info with every setter and assert that each new key holds its value in the map. It should also assert that appendExtParams entries end up in extraMap and that the boolean flags still come out as "false" by default.